The video ad banner view has several reliability problems. Its surface lifecycle callbacks are never delivered, because the view is not hooked up to its own surface holder. The periodic redraw timer used for the loading animation keeps running after the banner is removed from its window, which wastes work and leaks. Tapping the banner before the ad type is known can crash with a null pointer. And when the ad fetch fails partway, the network reader is left open. The banner should handle taps, removal and failed loads cleanly without crashing or leaking.

In the constructor the view sets focus and a click listener and starts a `Timer` that redraws periodically for the loading animation. It implements `surfaceDestroyed` and probably the other SurfaceHolder callbacks, but it never calls `getHolder().addCallback(this)`, so none of them fire. I'll register it next to `setOnClickListener`. Nothing currently stops the timer either. The natural place is `onDetachedFromWindow`: call super, then `timer.cancel()`. `surfaceDestroyed` is a possible alternative, but the timer is created in the constructor and is tied to the view's life rather than the surface's, and that callback is just a dummy.

In the click handler, `adType.equalsIgnoreCase("AM01")` dereferences `adType`. There is an early return when the ad is not loaded. Still, if a fetch sets `loaded` without ever parsing a type line, `adType` stays null and the tap throws. Swapping the operands to `"AM01".equalsIgnoreCase(adType)` and doing the same for "AS01" makes a null type fall through quietly. That is simpler than adding a separate guard.

In the fetch task, `BufferedReader br` is declared inside the try, so the catch block can't close it. I'll declare it as null before the try and close it in the catch, guarded by a null check and with its own swallowed exception. The catch then goes on to set `loadFailed` and return 0 as before. The success path needs a look to see whether it closes the reader; I'm leaving it alone here. A test should check that a tap with a null ad type doesn't throw, that detaching cancels the timer, and that a stream which fails partway leaves `loadFailed` set.